The SMS login activity's names say little about what they hold. The intent extras are called STATE_EXTRA and STATE_EXTRA_OPEN_TYPE, though one carries the "show Ali login" flag and the other the open type. The navigation argument key has the same kind of name as the extras, even though it is a graph argument. The close callback from the page listener is called onListener, and the nav graph locals are named inflater and navi. I want names that say what each thing is and does, so callers and readers don't misread them. Runtime behaviour must not change.

This activity starts through `start`. That method puts the Ali-login flag and the open type into the intent under the keys "is_show_ali_login" and "open_type". `initNavGraph` reads both back, with "dire_open" as the fallback for a missing open type. It reports the open type to `PhoneLoginHelper.mPlCallback`. It then takes the nav host's current graph and changes it in place, adding an argument named "type_extra" whose default is a Bundle that holds the flag under "is_show_ali_login". The activity also adds itself to `ListenerRegistry.registry` once. When the registry calls `onListener`, the activity finishes.

None of this is wrong. The trouble is the names. `STATE_EXTRA` tells you nothing about the Ali-login flag. `STATE_EXTRA_OPEN_TYPE` looks like a variant of it, not a separate extra. `TYPE_EXTRA` is not an intent extra at all; it is the name of a nav graph argument. Inside `initNavGraph`, the variable called `inflater` is really the controller's graph, and `naviBuilder`/`navi` are a NavArgument builder and the argument it builds. `onListener` says a callback happened but not that the page closes. I'll rename the extras with an EXTRA_ prefix and the argument key with an ARG_ prefix. I'll also rename the locals to graph, argumentBuilder and argument, and the callback to closePage. The doc comments that name these identifiers need the same edits. The stray "2." numbering in the onCreate comment goes as well, since there is no step 1 next to it.

The constant values must stay exactly as they are: "is_show_ali_login", "type_extra" and "open_type". I could pick values that match the new names, but that would break any fragment that reads the default Bundle or the argument by key. It would also break any caller that builds the intent itself instead of going through `start`. Keeping the strings makes this a rename only. The `graph.apply { ... }` call still changes the controller's current graph in place, as the comment says.

Renaming `onListener` is the risky part. It is an override from `PlPageListener`, so that interface method has to be renamed in the same step, or this class stops compiling. Whatever iterates `ListenerRegistry.registry` and calls the method also needs updating. Other implementers of `PlPageListener`, if there are any, probably need the same rename; I should search for all of them. The same goes for the public constants. Fragments or helpers that reference `PlNoteLoginActivity.STATE_EXTRA` or `TYPE_EXTRA` have to move to the new names, and I'll grep for them. The nearby classes are getting the same treatment, such as the unclear import aliases in `PhoneLoginHelper` and `viewHolder`/`webHelper` in the web client activity, so I'll keep the naming consistent with those.

Edge cases are about behaviour that must not drift. A missing open-type extra must still report "dire_open". A missing flag must still default to false. The `contains` check must still keep the activity in the registry at most once. `setContentView` must still run before `initNavGraph`, because the nav host fragment is looked up in that layout.

A test should pin the wire format, not the identifiers. It should check that `start` writes the flag and open type under "is_show_ali_login" and "open_type". It should check that after `initNavGraph` the graph has a "type_extra" argument whose default Bundle holds the flag under "is_show_ali_login". A launch with no open type should report "dire_open" to the callback. Finally, calling the renamed close method through the registry should finish the activity.